Category nodes in the project tree, such as "Tables", are plain tree nodes. They cannot take folder-specific behaviour: they don't look like folders and don't act as containers for the resources under them. Make category nodes real folder nodes so the tree can treat them as folders.

Today `category` in `Project` builds each category node as a bare `DefaultMutableTreeNode` wrapping a `ResourceCategory`. It adds the node to the root and returns it. The tree has no way to tell a category folder apart from any other node, except by inspecting the user object. Folder-aware rendering or mouse handling, probably in the GUI project package next to `ProjectMouseAdapter`, needs its own node type. I'll use `FolderTreeNode` from `XBuilder.GUI.Project`.

The smallest change is to construct a `FolderTreeNode` around the same `ResourceCategory`. The declared type and the return type stay `DefaultMutableTreeNode`, so callers are untouched. This only works if `FolderTreeNode` extends `DefaultMutableTreeNode`, which I need to confirm. The renderer and mouse adapter probably still need checking so they pick up the new type.

A test should open a project and find a category such as "Tables" with a child such as "products". It should check that double-clicking the child still opens its editor. The new database editing test does this.